AppThemeInstance exposes its theme colour, search font colour and site id through accessors that carry a stray "2" suffix: getThemeColor2, getSearchFontColor2 and getSiteId2. The names read like leftovers and are confusing to callers. They should have the plain names getThemeColor, getSearchFontColor and getSiteId, with behaviour unchanged, and every caller and test should use the clean names.

Right now callers reach the theme colour, search font colour and site id only through the suffixed accessors. Nothing in the tests suggests there is a second variant that the "2" tells apart. The same assertions check getThemeColor2 against c[2] of each theme's colour row, getSearchFontColor2 against "#222222" or the esMatchFont override "#333333", and getSiteId2 against "1" by default or "9" after a round trip. So this is naming only. I plan a straight rename rather than adding unsuffixed aliases beside the old methods, because two names for one value would keep the confusion alive. First I need to check that AppThemeInstance has no existing members already called getThemeColor, getSearchFontColor or getSiteId, since a clash would change behaviour or fail to compile.

Every call site has to move too. That includes AppThemeInstanceTest, BaseApplicationTest, and probably views, adapters and any reflection or serialization that depends on getter names. If the instance is serialized as a bean, the property name could change from "siteId2" to "siteId", so the round trip in the test that produces back.getSiteId() needs a look. The tests should keep their current expected values exactly and only switch to the new names. That pins down that the rename changes nothing: the BLUE theme colour 0xFF1565C0, site id "1", the search font default and override, and the serialized site id "9".